JsonUtils can only parse JSON into a plain Class, so callers that need a generic type such as a list of models cannot get one back. We want lenient parsing for generic types, returning null on empty or malformed input just like the class-based helper.

Today JsonUtils only exposes a parse helper that takes a Class. It returns null for empty input and catches any Throwable from Gson, returning null. Because of erasure, a Class cannot describe something like a List of AudioModel, so callers who want a typed collection would have to call Gson directly and lose the null-on-failure behaviour. I will add an overload that takes a java.lang.reflect.Type, which is what a TypeToken's getType() returns, and passes it to the same shared Gson instance. I prefer this to changing the existing class-based helper's signature, because its current callers, probably including the new model classes that parse through fromJson2, stay as they are.

The overload should behave the same way for edge cases. A TextUtils.isEmpty check gives null for null or empty input, and any exception thrown while parsing gives null. A test should check that a list type round-trips with the element type correct, and that empty or malformed JSON returns null and does not throw.